The shared configuration class keeps game state and tuning values under names that say nothing true about them. `scoreX` holds the current level. `hudPadding` is the car's minimum speed. `menuWidth` is the road's left edge. `minZ` is the health lost on a hit. `getFixedUnits()` returns the car's speed. The tests that check driving, speed and damage read as nonsense, and anyone changing the game has to guess what each field means. I want these fields and accessors named for what they hold, everywhere they are used. No value or behaviour should change.

Right now the play tests choose a level by writing `GameConfig.scoreX = n` before switching to state 15. The game level code also reads `scoreX`. It uses `scoreX % 4` to pick one of four road backgrounds, passes it to `SceneManager.load`, and checks `scoreX != 0` to decide whether to show the tutorial popup. The speed checks compare `getFixedUnits()` with `hudPadding` (4), `hudBaseline` (`hudPadding + 5`) and `unitSize` (14). The off-road check compares the car's x with `menuWidth` (35). The box test expects health to change by `minZ` (-30). The power-up tests assert on `flagI` through `flagM` and wait for `priceB` frames for the cutter to run out. The values are all right, but the names come from HUD, menu and price vocabulary that has nothing to do with what they control.

The real cost is in the tests, because the names are the whole statement of intent there. "Speed falls to `hudPadding`" tells a reader nothing, and neither does "cruising equals `unitSize`". A comment beside each field would drift. Wrapping the fields in new accessors would leave the bad names in place underneath. The fix is to rename the fields in place and update every use in the same step. The new names are `currentLevel`, `minSpeed`, `dangerSpeed`, `cruiseSpeed`, `roadLeft`, `hitDamage`, `shieldActive`, `cutterActive`, `cutterDuration` and so on, with `getSpeed`/`setFixedSpeed` for the speed accessors. Nothing else changes, so any test that still compiles and passes shows the behaviour stayed the same.

I have to be careful with derived fields. `hudBaseline` is defined from `hudPadding`, and `unitScale` is `(unitSize << 14) / unitSize`. Both need their expressions rewritten against the new names so they evaluate to exactly the same numbers. The private fixed-point speed and its copy are initialised from the baseline, and they get the same treatment. The menu-looking group on one line (`menuX`, `menuY`, `menuWidth`, `menuHeight`, `menuPadding`) actually holds the car's x limits, the road edges and the popup margin. That whole line gets renamed together. Otherwise half of it keeps the old menu vocabulary.

Other code has to follow. The game level needs new names for the level index, the speed resets in `startLevel` and in its reset case, the popup margin, and the font field passed to `ScreenFx` and `PopupMessage`. The power-up test needs the level setup, the five active flags and the cutter duration. Other screens and entities probably read these fields too, and I need to search the whole project for every old identifier before I am done, because any one I miss breaks compilation.

The existing tests are what should pin this down, and their expected values must not move. The car should slow to exactly `minSpeed` and end up left of `roadLeft`. Speed should start at `dangerSpeed - 2`, reach `dangerSpeed - 1` after 60 frames, peak at `cruiseSpeed`, and drop by one on a hit. Breaking a box should change health by `hitDamage`. The last-level star test should still set level 29. If all of these pass with only the names changed, the rename is purely cosmetic.